The native map wrapper keeps its overlay-id-to-overlay table in a custom sparse map class from an in-house utility package. That class duplicates what the AndroidX collection library already offers. It is an extra piece of code to maintain and ship. The wrapper should use the standard AndroidX equivalent. Overlay lookup by id and detaching overlays during teardown must keep working the same way.

NativeMapView holds `overlays`, a `LongSparseMap<Overlay>` from `util.collection`. It is built in the constructor. Native hit tests report overlays as Long ids, and toFeatureInstance resolves those ids through this map. During teardown the code clones the map and calls `setMap(null)` on each `valueAt(i)`. It walks the copy because `setMap(null)` can come back into removeOverlay, which deletes from the live map and would shift its indices mid-loop. AndroidX's `LongSparseArray` supports the same operations: `clone`, `size`, `valueAt`, plus the put/get/remove calls used elsewhere. So I swap the import, the field type, the constructor call and the clone's local type. The clone-then-iterate pattern and its comment stay, because the reentrancy concern is unchanged. Clone semantics do need a look, though. The copy must be independent of the live map so that removals through removeOverlay don't disturb it.

Other call sites in this file, probably addOverlay and removeOverlay, need their method names checked against LongSparseArray's API. The androidx.collection dependency must be present in the build. If nothing else uses `util.collection.LongSparseMap`, it can likely be deleted. A test should add several overlays, then run teardown where each `setMap(null)` triggers removeOverlay. It should check that every overlay is detached exactly once. A second test should check that a hit-test id still resolves to the right overlay.